The recommend-expert adapters are built on a base adapter and view holder with unclear names, `z2.b_2` and `z2.d_2`. They call single-letter methods such as `n`, `e`, `k`, `o`, `h` and `r()` and read a bare field `w`. Nobody can tell at a glance what these rows bind or hide, and changing them is risky. I want these adapters written against the standard BaseQuickAdapter / BaseViewHolder API, using its usual method names. Every row must look and behave exactly as it does now, including the trailing "更多大咖" entry.

Today `RecommendExpertAdapter` extends `b_2<RecommendExpert, d_2>` and binds rows in `n(d_2, item)`. It uses `helper.e` to fetch the head `ImageView`, `k` to set text (chainable), `o(id, false)` to hide the hit label on the extra row, and `h(id, item.on_sale > 0)` for the bet-count badge. The context for `ImageLoader.loadCircleImage` comes from `w`, and `r()` is the data list behind `getItemCount` and `isFooterPosition`. The logic is simple: count is `r().size() + 1`, and the footer index is `r().size()` whether or not the list is empty. But the names hide all of it. The wanted base is the BaseQuickAdapter library, whose API does the same jobs under readable names.

The cleanest way is to rename against the library rather than wrap the old classes. I swap the imports for `BaseQuickAdapter` and `BaseViewHolder`, override `convert` in place of `n`, and map `e` to `getView`, `k` to `setText`, `o` to `setVisible`, `h` to `setGone`, `w` to `mContext` and `r()` to `getData()`. Each mapping has to keep the exact meaning of the old call. `o` and `h` are both visibility toggles, so I keep them as two different calls rather than folding one into the other. The footer row's hidden hit label and the `on_sale` badge depend on which one is used. I update the comment in `isFooterPosition` so it names `getData()`.

The same base is used elsewhere, so this can't be done in one file. `HotExpertAdapter` and `ValorousExpertAdapter` get the same treatment. There, `m` becomes `setTypeface` and `c` becomes `addOnClickListener` for the follow button. `AllExpertAdapter` extends `c_2`, which is the section variant, so it moves to `BaseSectionQuickAdapter`, and the section binder `i0` becomes `convertHead`. Other adapters on the `z2` types probably need the same change, and I still need to confirm that the library dependency is declared.

For tests, the things worth pinning are the ones a wrong mapping would break quietly. With N items, `getItemCount` must be N+1 and the footer must sit at position N, including N = 0, where it is the only row. The footer must show the gold placeholder and "更多大咖" and hide `tv_recommend_hit`. Type 2 rows must show "命中：" plus the record and "%". The `tv_my_bet_num` badge must still toggle on `on_sale > 0` and show the count. In the other adapters, the checks are the threshold edges (99 against 100, 59 against 60) and the follow label when `getIsFollowExpert()` is 1.